Comments in SwitchableFunction and its companion case file cite "session N" markers, for example "(session 25)" on the default branch of apply(Object). Those markers mean nothing to a reader. They should go, while each note keeps saying what moved where.

The comment above the default branch of apply(Object) says that the branch is back. It explains that Attachable is read as ResultSource and that attach() is read as observeResults(). It points to StateStreamsKt.combineStates' switchMap over the ResultSource of LensTaskCallable kind 18. It then ends with "(session 25)". That tag records when the work happened, not what the code does. No one reading the code can look a session up, so it is noise that will only go stale. I drop only the parenthetical and leave the rest of the sentence as it is. Rewriting the whole note would be churn, because its content is still accurate.

The same tagging appears in the header and case comments of the other SwitchableFunction file: "in session 18", "in session 19" and "(session 25)". Those need the same trim so the two files stay consistent. Some sentences there need light rewording, such as "so did apply(Object)'s kind 24", to read well without the dates. Other files probably carry similar tags and need a look. This touches comments only, so no behaviour changes. A search for "session" in these comments coming back empty is the useful check.